Our own consent enum is called ConsentStatus2, and the name sits right next to the Google Consent SDK's ConsentStatus in the same classes, such as the splash screen and the settings fragment. Readers can't tell from the name that ours is the value we persist in preferences, and "2" reads like a leftover copy. Please give it a name that says it is the stored consent status. Nothing about behaviour should change: the same integer codes must still be written to preferences.

The splash screen sets the Google SDK status through ConsentInformation and then records our own choice with prefs.setConsentStatus(ConsentStatus2.PERSONALIZED or NON_PERSONALIZED). It records our choice in onAccept, in onDecline, and in the EEA switch when a decision already exists. The SDK enum and ours share the PERSONALIZED and NON_PERSONALIZED constants, so the only thing that tells them apart is a trailing "2". That tells a reader nothing. Our enum exists to map a decision to the integer that SharedPreferencesImpl stores under PREF_CONSENT_STATUS, so I'm renaming it StoredConsentStatus to say exactly that.

I could drop our enum and pass the SDK's ConsentStatus to AppPreferences directly. That would tie the persisted codes to a third-party type, though. Our enum fixes NONE at -1 and counts the rest up from 0, and existing installs depend on those values. A pure rename keeps the values and the constant order intact, so stored preferences stay valid and no migration is needed.

The rename has to reach every user of the type. That means the enum file itself (class name and constructor), the AppPreferences interface signature, SharedPreferencesImpl, SettingFragment's onAccept and onDecline, this splash screen, and AdsTest. Anything else that imports ConsentStatus2 probably needs a search too, since a leftover import will break compilation. For tests, AdsTest should keep asserting that PREF_CONSENT_STATUS holds PERSONALIZED.getValue() and NON_PERSONALIZED.getValue() after accept and decline, now through the new name. Those assertions pin down that the stored integers have not moved.